The profile upgrade screen builds a fresh Volley request queue every time it checks whether a premium plan exists. Repeated checks pile up queues and their worker threads. If the user leaves the screen before a request fails or a delayed task fires, the app can crash trying to show a toast or touch views that are gone. The check should reuse shared networking resources and stop cleanly once the view is destroyed.

Right now `apicallForPlanExsists` calls `Volley.newRequestQueue(contextValues)` on every invocation. Each new queue starts its own dispatcher threads and is never stopped, so calling this repeatedly leaks threads and cache work. The fix is to fetch the queue through `Helper.getRequestQueue(contextValues)`, which I expect returns a single app-wide queue. That helper still needs checking: it should hold the application context, not an activity, or it will leak the activity instead. The comment above the call should say the shared queue is used. The `Volley` import then becomes unused and goes.

The error listener runs `Toast.makeText(getContext(), ...)`. If the fragment has already detached, `getContext()` is null and the toast throws, so I guard on a non-null context. The fragment also uses a `handler` for delayed work. Pending callbacks can run after the view is torn down, so I override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` when the handler is non-null, before calling super. The success listener probably touches views too and is worth checking for the same problem. A test should confirm that two calls share one queue, that an error delivered after detach does not crash, and that no handler callback runs after the view is destroyed.